The list adapters for contacts and chat hold their data in a field named `Books`. The constructor parameters have names like `Books1` and `myBooks`, and the activities that fill those lists use `myBooks` and `myBooks1`. None of these lists hold books. They hold contact rows and chat messages, so anyone reading the code is misled about what is stored and looked up. The names should describe the data as rows of a list. Behaviour must stay exactly the same: the same entries and order, the same headers, the same click handling and deletion.

Right now `myListAdapter` keeps an `ArrayList<HashMap<String, Object>>` in a field called `Books`. The constructor takes `Books1` and copies it into that field. Everything that reads the data goes through `Books`: the size loop that builds `alphaIndexer` from each entry's "contactno", `getCount`, `getItem`, and the row rendering in the view method. The rendering reads "contactno", "sip_user" and "sip" for the current position. It also reads the previous position's "contactno" to decide whether to show the letter header. The name says nothing about any of this data. It looks left over from some template, and it makes the adapter harder to follow than it needs to be.

I want a neutral name that fits every caller, so I'm using `rows`. The adapter is shared by more than one screen, and the code branches on `from` for "ALL_CONTACT" among others. A contact-specific name would be wrong for some of those uses. I'm also renaming the constructor parameter to `rows` and assigning with `this.rows = rows`, dropping the `Books1` suffix. The shadowing is fine here because the parameter and the field hold the same object once assigned. After that, `rows.size()` in the constructor loop reads the parameter, which holds the same object as the field. `ctx1` and `from1` keep their names because they aren't about this list, and renaming them would widen the change for no gain.

`Chatlistadapter` has the same pattern and gets the same treatment: `Books` becomes `rows` and `myBooks` becomes `rows`. Its field is only read in `getCount`, `getItem` and the message binding. In the activities, `myBooks` and `myBooks1` become `contactRows`. Those lists really do hold contacts, so the more specific name fits there. The constant `DURATION` is used as the key for the phone number. I'm renaming it to `NUMBERKEY` but keeping its string value "duration", because the adapter and any other readers still look entries up under that literal. Changing the value would quietly break lookups.

The edge cases are about changing nothing by accident. Every read of the field has to move together; missing one is a compile error, so the compiler will catch it. The existing comments about an empty "contactno" throwing on `charAt(0)`, and about only comparing with the row directly above, describe behaviour I'm deliberately leaving alone. They aren't part of this rename. The comment in the delete handler that mentions `myBooks1` gets the new name so it still points at the right list. The "my books" log tag is just a string, and I'm leaving it as it is.

The other files that build or consume these lists still need a look to confirm nothing else refers to the old names. I also need to check that no code uses the string "duration" differently from how the renamed constant implies.

No new logic is added, so a test should pin down that the behaviour didn't change. Build an adapter from a list of maps with "contactno", "sip_user" and "sip". Check that `getCount` matches the list size and that `getItem(i)` returns the same map instance at index i. Check that header visibility and the SIP-user text for "ALL_CONTACT" with "Galaxy" rows come out as they do now. For the activities, check that a click resolves the name and number from the same keys, and that deleting removes the row at the captured position.